Updating a user's job is confusing and error-prone. The parameters of updateJob are named userID and departmentID. The first is really the job relation's ID, and the second is really the new user. Implementations even disagree on parameter order. I want the signatures and call sites to say plainly what each argument means, so callers stop passing the wrong values.

In the HSQL DAO, updateJob(userID, departmentID, postID) looks up the job relation by its first argument. It then stores the second argument under User.class and the third under Post.class. So "userID" is actually the job ID and "departmentID" is actually the new user ID. UserControl.updateDepartmentAndPost2User carries the same misleading names. It compares userID_old against departmentID and passes departmentID into the cache calls as if it were a user. TableDataUserDAO declares updateJob(userid, postId, departmentId), which is yet another order. It only throws UnsupportedOperationException, but it still advertises the wrong contract.

I'll rename the parameters to jobID, userID, postID everywhere, with no change to behaviour. The order of values is already right in practice, so renaming is enough, and a reorder would break callers. I'll also update the UserControl javadoc, and the UserDAO interface declaration probably needs the same rename. A test should check that updateJob(jobID, newUser, post) rewrites the relation found by jobID and returns null for a negative jobID. It should also check that the cache refresh handles both the old user and the new user.